The deal details view model no longer builds against the current codebase. Several types it imports have moved to other packages or been renamed: the linked file type, the fields list and timeline UI, the caller type, the field visibility option, and the stream helpers. The camera listener's shape has also changed, and the call sheet request no longer carries the options the screen filters. I want the deal details screen to compile and behave as before. A call request should still offer the deal's call actions, and a message request its dial items, so that calling, messaging and photo upload from the deal keep working.

Right now DealDetailViewModel2 imports attachments.FileDetails, FieldsListUi, TimelineUI, com.jalvolor.util.calling.CallType, fields.Entity and files.FileUtils. Those no longer resolve; the types now live as app.files.LinkedFile, FieldsListScreen, TimelineScreenProvider, app.calling.CallerInterface, visibility.CustomFieldVisibilityOption and app.text.StreamUtils. The class body uses the old short names in many places. I could rename every use, but aliasing each import to its old name fixes the whole file at the import block and leaves the logic untouched. That keeps the risk low in a large view model. The drawback is that the old names linger, which may be worth cleaning up later.

openCallSheet builds an anonymous CameraUtil.CameraListener as if it were an interface. It now has to be created with a constructor call, and onSnapshotSaved takes a non-null snapshotFileName. A String? parameter would not override at all, so I change the signature to match. Nothing in the body reads the filename, so uploadPhoto(snapshot) and the true return stay as they are.

The event handling calls filterActions(event.options) on DealDetailAction.CallSheetRequested, but that action exposes isCall rather than a ready list. I'll add a private extension property on the action inside the view model. It returns getCallSheetActions(context) when isCall is true and getCallSheetDialItems(context) otherwise, which is the same split CallSheetEventHandler makes. Putting it in the view model keeps the choice next to the two methods it picks between. Moving that decision into the action type would tie a plain event to view-model calls. The getter leans on a context the view model can reach, and I still need to check which context that resolves to.

Other names this class calls, such as launchCamera, getCallActionTypes and the repository helpers, are mapped in a separate adapter file alongside this change, and I still need to look over how those adapters behave. A test should pin down the call sheet branch: a CallSheetRequested with isCall true yields the call actions, and with isCall false yields the dial items. A second test should check that a saved snapshot leads to an upload attempt for that Uri.